The resource-ID test in AppTest works out each field's type byte, (id >> 16) & 0xff, in two places inside its loop. Having the same expression twice makes the check harder to read and lets the two copies drift apart. It should be computed once per field, and the test should check exactly what it checks today.

For each field of every resource type, the loop reads the int id and asserts that the top byte, id >>> 24, is 0x7f. The first field of a type sets typeByte, and the test asserts through typeBytes.add that no other type already uses that byte. Every field is then checked against typeByte, and ids.add catches repeated ids. The shift-and-mask expression is written once for the first-field assignment and again in the per-field assertEquals. If someone edits one copy and not the other, the test could compare values taken from different bits and still look correct.

I'll compute the type byte once per field as a local int, idTypeByte, next to id, and use it in both places. Changing the expression into a helper method would be more than this needs. Behaviour stays the same: the first field still compares equal to itself, and the messages and checks are unchanged. No other code depends on this. The existing assertions already cover what matters, namely the 0x7f prefix, a single type byte per type, unique type bytes across types, and unique ids.